LoadingDialogFragment overrides base-class methods and reads fields whose names (Q, V, X, m0, r0, N, L_2, A()) say nothing about their purpose. The sheet-fragment hierarchy it extends is moving to a fragment base with normal lifecycle names, and the other dialogs are moving with it. This dialog has to move too, or its overrides stop being called. Its behaviour must stay the same. The loading sheet cannot be cancelled, its ripple stops on pause and restarts on resume, and clearing the message still works once the dialog has been detached.

Today the view-creation override Q sets m0 to false and calls setCancelable(false) on r0 when that is non-null, then inflates dialog_loading. V chains to super.V(), returns early if N is null, and otherwise finds custom_loading_view and ends the ripple only if it has started. X sets L_2, checks N, and calls startRippling. The message-clearing method records common_blank as messageResId, then resolves the string through A(), returning early when A() is null. Read against the new base class, these map cleanly. Q is onCreateView, V is onPause, X is onResume, N is rootView, L_2 is the called flag, and A() is getContext(). m0 and r0 are probably the sheet's cancelable flag and its dialog, so I'll confirm ExpandableSheetFragment exposes them as cancelable and dialog.

I rename in place rather than adding bridging methods that forward the old names. The new Fragment's manager calls only the on-methods, so any old-named override would silently go dead. Keeping the bodies identical keeps the fix mechanical. The null guards stay as they are: rootView can be null before the view exists or after it is torn down, dialog can be null before it is built, and getContext() returns null once the host is gone. onResume keeps its shape of setting called itself without chaining to super. I leave that as it is for now and note it for a separate look. ListDialogFragment already has the same renames.

A test should check four things. After onCreateView the sheet reports not cancelable. onPause and onResume with a null rootView do nothing and do not throw. onResume starts the ripple. With no context, the message method still records messageResId but leaves message and the text view untouched.